Across the activities, view lookups cast the result of findViewById by hand, as in (EditText) or (ViewPager). The casts are redundant: the generic findViewById infers the target type. They add noise and draw IDE warnings. They should go everywhere, and behaviour must not change at all.

In PagoCreditos, the variables tvMoneda, tvMonto, tvReferencia, tvNroCredito and viewPager are each assigned through findViewById with an explicit cast. The same pattern runs through SimplePagar, SimpleCobrar, TransferenciaPropias, TransferenciaInterbancaria and probably more activities. Since the generic findViewById returns T, the assignment target already fixes the type. The casts add nothing and only trigger "redundant cast" warnings. I am dropping the casts and leaving the declared variable types as they are. That keeps the types explicit and the edit mechanical. Switching to view binding would touch far more code than this cleanup warrants.

Edge cases: any lookup passed straight into a method call or chained expression without a typed target would need its cast or a type witness. All the spots here are plain assignments to typed fields or locals. Nothing else moves: the null adapter set in onCreate and the later real adapter stay as they are. A test only needs to confirm each screen still inflates and the views resolve to the same types.